The media publicity detail screen does not build. It calls members that the libraries it uses do not expose under those names: a `RetrofitClient.b()` accessor, `AlertDialog.Builder` methods named `a`, `b` and `c`, and an observer base class imported from an unnamed package. Similar screens, such as company standard and basic system detail, have the same problem.

The screen should compile against the real Retrofit, RxJava and AlertDialog APIs. It should behave exactly as it was meant to:
- load the detail, score state and feelings list,
- let the user collect,
- show the non-wifi confirmation dialog,
- show the download progress dialogs.

That way the screen can be built, run and maintained like the others.

Today the activity reaches its service with `RetrofitClient.b().newBuilder().baseUrl(UrlUtil.getBaseUrlJava())...create(PartyApiService.class)` in four places. Those are `loadDetail`, `loadScoreStatus`, `loadFeelings` and `collect`. The name `b()` is unclear, and I can't rely on it resolving. The company standard screen already uses `RetrofitClient.getRetrofit()` in the same chain, so that accessor is the one to use here. I'll switch all four call sites so every request in this activity builds its service the same way. Another fragment calls `getInstance()`. I prefer `getRetrofit()` because it is what the neighbouring detail activities converge on.

The two lightweight observers are declared as `BaseObserver`, imported from `unnamed`. That type's contract is unclear. The calls go through `Result2SchedulerTransformer`, which is probably an RxJava 1 transformer. `ProgressSubscriber` sits next to it and points to rx 1 as well. So the honest type for these anonymous subscribers is `rx.Subscriber`.

I'll import `rx.Subscriber` and drop the `BaseObserver` import. `Subscriber` declares `onCompleted`, `onError` and `onNext` as abstract. I still need to check that each anonymous class in `loadScoreStatus` and `loadFeelings` overrides all three with matching signatures. The basic system screen has a stray `onCheckScore` method in one subscriber. If something like that exists here, it should not be mistaken for `onNext`.

Behaviour inside the callbacks should stay as it is:
- Score failures are only logged, so the label keeps its previous text.
- Feelings failures show a toast through `MyApplication.getmContext()`.

The dialog chains are the subtle part, because the one-letter names were overloaded. In the wifi confirmation, `a(String)` sets the title "友情提示" and `b(String)` sets the message. The two-argument `b("取消", null)` is the cancel button with no listener. The two-argument `a("确定", listener)` is the confirm button that triggers `downloadFile`. The trailing `c()` displays the dialog.

So that chain becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. I have to keep "取消" on the negative side and "确定" on the positive side. Otherwise tapping cancel would start a metered download.

In `onlyDownloadFile` and `downloadFile`, `b(String)` followed by a bare `b()` means setting the message ("下载中..." or "加载中...") and then building without showing. That becomes `setMessage(...).create()`. The code after it already calls `setCanceledOnTouchOutside(false)` and then `dialog.show()`. Using `show()` at the builder stage there would display the dialog before the cancel-on-touch setting is applied, so `create()` is the right mapping.

The same substitutions appear in the company standard, basic system and appraise discussion screens. I'll apply them consistently there as well.

The first check is that the activity compiles with no unresolved symbols. After that:
- On a non-wifi connection, the confirmation dialog shows the title, message and both buttons.
- Only the positive button starts the download.
- Each progress dialog appears with its message, ignores outside taps, and is dismissed only when the download completes or fails.
- The score and feelings requests still reach their callbacks.
- An error in `loadScoreStatus` logs and leaves the label unchanged.